The equals method of PaymentFlowData compares its fields through a helper called ad3.a. That name is unclear and tells a reader nothing about what the comparison does. The related payment classes (PaymentData, InitiatePaymentRequest, ProductQuery's input) are moving to the standard Kotlin runtime null-safe equality and parameter checks, and PaymentFlowData should do the same. The aim is code that is consistent and readable across the payment types, with equality behaving exactly as it does today.

Today PaymentFlowData.equals casts the other object and then chains fourteen ad3.a calls over its reference fields: screen, location, type, creatorId, productId, productType, transactionId, profileId, text, subText, image, smallImage, vendors and triggeringFeature. It finishes with a direct == on the boolean shouldCheckMandateApps. Judging by how it is used, ad3.a is probably a null-tolerant equality check, but the name says nothing. The sibling classes in this batch are switching their equivalent calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That includes InitiatePaymentRequest, which used a separate NullChecks helper, so this class would otherwise be the odd one out.

I will swap each ad3.a for Intrinsics.areEqual from kotlin.jvm.internal and add that import. I am keeping the equals method's structure as it is: the same field order, the same short-circuit &&, and the primitive comparison left alone. I am not rewriting it to use java.util.Objects.equals. That would also work, but it would diverge from the Kotlin runtime helper the neighbouring classes now share. Before I switch, I still need to confirm that ad3.a really has areEqual's semantics: true when both sides are null, and otherwise a.equals(b). The vendors field is a List, so list equality depends on element equals either way.

Other uses of ad3 across the project probably need the same treatment, and I should check whether ad3 can be removed once nothing references it. A test should pin down the cases that matter. Two instances with identical fields, including nulls in the same nullable positions, must be equal. Changing any single field, including shouldCheckMandateApps, must make them unequal. A null on one side against a value on the other must not throw.